Each rotation change in the service stacks another overlay window instead of replacing the old one. Starting the service again registers its receiver a second time, so one broadcast is handled twice. Stopping the service leaves its overlay on screen. Only one overlay and one receiver should exist, and destroying the service should clear both.

Right now `changeRotation` adds a fresh `mOverlayView` through `wm.addView` every time an orientation code arrives, and never removes the view it replaces. That is why the existing test expects the overlay count to reach two after the second "rotation" broadcast. `onStartCommand` calls `registerReceiver` on every start, so a restart leaves `mReceiver` registered twice and each broadcast gets processed twice. `onDestroy` only unregisters the receiver. I will guard registration with a flag so the receiver is registered once. In `changeRotation` I will remember the previous view. If a new overlay got attached, I remove the previous one. If nothing was added, for example because the code was null or unknown, I keep the previous one as `mOverlayView`. Removing the old view only after the new one is up probably avoids a moment with no overlay and a wrong orientation. `onDestroy` removes the overlay if it is initialized and attached.

For tests, the existing assertion drops from two overlays to one. A new test starts the service twice and sends a "rotation" broadcast with a "toService" extra. It checks that exactly two new broadcasts go out, meaning the receiver handled it once, that one overlay exists, and that `onDestroy` leaves none.